In peripheral mode, where the phone acts as a GATT server that readers connect to, the server and its advertising start as soon as the controller is attached. They run whether or not NFC can reach the reader. They should run only while readers cannot reach the phone over NFC, and stop once NFC can be used.

Peripheral sessions also leave no trace. Nothing goes on the event bus or to analytics when a reader connects, finishes its transaction or times out. Apps and reporting should see these sessions just as they see central-mode openings.

Today `attach` builds the scanner and the advertiser from `DefaultReaderSettings` and immediately calls `enable`. `enable` calls `requestStart` on the scanner and posts `startAdvertising` when the advertiser is supported. `disable` does the reverse, and `stop` calls `disable`. So the server runs from attach until stop, and nothing ties it to whether NFC is usable. On the session side, `createSession` only keeps the session the mode selector returns. `onStateChanged`, `onAdvertisement`, `onScanResponse` and `onManufacturerData` all do nothing. `onSessionClosed` just clears the session, and `onDeviceFound`, the timer expiry, only calls `setScanning(true)`. No connection event is posted and no session report exists.

For the lifecycle I keep the enable/disable pair that callers already drive, and read it from NFC's point of view. `enable` means NFC can be used, so it stops the server and the advertising. `disable` means readers must come over BLE, so it starts both. Probably the mode switching already calls these as NFC availability changes, and that is why I reuse the pair rather than add a parallel start/stop. `attach` then only builds things and no longer starts them. `stop` calls `enable` so that it still shuts everything down before dropping the scanner and advertiser. The other option was to keep attach starting the server and let callers stop it. That would leave dual mode advertising while NFC works, which is exactly what I want to avoid.

For reporting, I follow the central side's model. Each session gets a `BleSessionReport`, built around an `OpeningTriggerAction.openReader` with a `Reader` made from the device's address and name and the first opening type in the settings. That `first()` assumes the settings carry at least one opening type, and I still need to check that this always holds. On `CONNECTED`, the report records the connect, the state event opens, and an opened `ConnectionEvent` is posted. Other states are only logged on the report. The reader's end-of-transaction arrives through `onAdvertisement`, which I parse as an `EotMessage`. A success status posts a closed event with an `OpeningResult`; any other status posts an event with that status. The session was recorded before that event is posted; report and session are then cleared, and `setScanning(false)` is posted to the scanner on the BLE queue. A timeout posts `TIMED_OUT`. Scan-response and manufacturer-data fragments go to the report as received and sent fragments.

Posting needs a context, so `attach` keeps it. If the controller was never attached, posts are simply skipped. The state event comes from the `MobileKeysImpl` connection events. I build it lazily, probably because the API instance may not be ready when the controller is constructed. The state and end-of-transaction callbacks start from the current report and return early when there is none. That covers a mode selector that returns no session, and callbacks that arrive after an EOT or a close has already cleared the report. `onSessionClosed` reports the disconnect with the closing state before dropping the report.

Elsewhere, the existing Gatt test assumes attach starts the server and the advertiser, so it has to go. The service-level path needs to call `disable` where BLE is wanted. The scanning test's disconnect sequence also should report the session close before the connector closes.

Tests should pin down three things. A service started in peripheral mode with two lock channels puts two advertisements on the air, and none remain after the service is destroyed. Dual mode advertises while the screen is off and NFC needs it on. The server's own start still stops on the hidden Bluetooth manager name under Robolectric, while its advertising goes ahead.